The channel navigator code in this fragment, and in several sibling adapters, is hard to read and maintain. It uses names like a_2, c_2 and d_2 for the tab navigator adapter, indicator and title view. Overridden methods are called a, b, c and d, and the drawable tint call goes through i1.a_2.n. No one reading it can tell what each override does or what library contract it follows. The code should name the real MagicIndicator types, their lifecycle callbacks and the standard AndroidX tint helper, so reviewers can follow it. Tab appearance and behaviour must stay exactly the same.

Today the fragment's createNavigatorAdapter returns an anonymous subclass of a_2. It overrides a() to return channels.size(), b(Context) to build a LinePagerIndicator with a 64dp line width, and c(Context, int) to build a ColorTransitionPagerTitleView per channel. That title view overrides b(...) and d(...). In b, which is the selected-tab path, it sets solemn_child_tab_bg when isAuthorized() is true. Otherwise it sets trans_bg tinted through i1.a_2.n. In d, it tints trans_bg with the parsed getSubChannelDefaultBgColor() only when that string is non-empty, then sets it as the background. The logic is fine. The problem is that every name hides which contract is in play.

The meaning can be recovered from the neighbours. LinePagerIndicator and ColorTransitionPagerTitleView come from net.lucode.hackware.magicindicator, and its CommonNavigatorAdapter declares getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. On the title view, the callback that receives leavingPercent and drives the selected background corresponds to onEnter. The one with enteringPercent that restores the unselected background corresponds to onLeave. The i1.a_2.n(drawable, color) call matches DrawableCompat.setTint. I therefore plan a straight renaming onto the real library types and methods, with no change in behaviour.

I could add a local wrapper type or a helper for tinting, but that would add one more layer to learn. It would also drift from the other adapters that need the same fix: LeaderChannelNavAdapter, LeaderTabAdapter and CqljPolicyFragment. Those all get the same import swap and override renames, plus blankj utility renames where they use them. Tinting stays inline with a fully qualified androidx.core.graphics.drawable.DrawableCompat.setTint call, so no new import clashes with anything already in the file.

The delicate part is the mapping itself. If onEnter and onLeave were swapped, selected and unselected backgrounds would invert without any compiler complaint, because the signatures are identical. The parameter names are my guide here: leavingPercent is on the selected path and enteringPercent on the other. Each super call has to follow its override name, so that ColorTransitionPagerTitleView's colour interpolation still runs. The redundant isAuthorized() ternary inside the else branch stays as it is. The null checks on the drawable before tinting stay too. channelNav is still read once per title and captured by the onLeave callback. The comments mentioning b and i1.a_2.n in sibling files probably need their wording refreshed as well.

Other files still importing et.a_2 and friends or i1.a_2 need a look. The whole module should compile against the library's real abstract methods. Any leftover override with an old single-letter name would then no longer override anything, and it would fail under @Override, which helps.

A test should pin down the per-tab state. After selecting index i, that title's background should be solemn_child_tab_bg when authorized, or trans_bg tinted with getThemeColorResId() otherwise. Non-selected titles should get trans_bg, tinted only when the default background colour is configured. getCount should equal channels.size(), and the indicator should be a LinePagerIndicator whose line width is 64dp.